Several local variable names in GameBaseLayout are misspelled or break the Java camelCase convention: `right_title_tv`, `hightSpecMode` and `layoutHegith`. They make the title-setup and measuring code harder to read and search. The wanted result is clean, correctly spelled camelCase names, consistent with the naming cleanup going on across the SDK's layouts and fragments, with behaviour left exactly as it is.

In the constructor, the "right_text" attribute handling finds the right-side title TextView into a snake_case local, `right_title_tv`. The rest of the class uses camelCase. In `onMeasure`, the height spec mode lands in `hightSpecMode`, and the computed height (`layoutWidth * percentage`, truncated to int) lands in `layoutHegith`. Both are typos. Someone grepping for "height" would miss these names. Nothing is wrong functionally; the names just read badly. The same cleanup is happening in the sibling layouts, which use `layoutWidth`/`layoutHeight`, so I want this class to match.

I am renaming only, to `rightTitleTv`, `heightSpecMode` and `layoutHeight`. I am not touching the control flow. The check against `MeasureSpec.EXACTLY`, the `heightAdjust` guard, the percentage calculation and the call to `super.onMeasure` all stay as they are. All three are method locals, so no callers or subclasses are affected. I only need to make sure each use inside its block is updated and that the new names don't shadow a field, since a field could already be called `layoutHeight`. No new test is strictly needed. An existing measure test, if there is one, should still show the same EXACTLY height derived from the width and percentage.